The network-response callbacks in the home view model name their parameter `listBaseResponse`, even though none of them receives a list: they carry a sign-in centre bean, a `TimeBasicResponse<SignInBean>`, or a `GameSignInShowDataBean`. Other view models have the same problem, with names like `imBasicResponse`, `searchUserBean` and `stringTimeBasicResponse`. These names mislead anyone reading the success/failure checks. The wanted outcome is for every such callback to use one plain, accurate name for the response it receives, so the handlers read the same way everywhere. Behaviour must not change at all.

In the home view model there are three subscribers: the sign-in centre lookup, the sign-in request with its `getGainListData` branch, and the game sign-in show-data request. Each one takes its argument as `listBaseResponse`. The bodies call only `isSuccess()` and `getData()` on it. From the data they either store a bean on `signInfoEntity` or push a value into the `uc` events. Nothing in these bodies treats the argument as a list, so the name comes from somewhere else and no longer fits. That is the whole problem. It is a naming issue, and no logic needs to change.

I'll rename the parameter to `response` in all three places. The name is short, it is true regardless of the payload type, and it matches what I'm doing in the browse-history, search-user and off-water view models. A type-specific name such as `signInResponse` is another option, but it would differ from handler to handler. A single generic name is easier to scan across files. The rename is local to each lambda or anonymous `Consumer`, so nothing outside the callbacks depends on it. One thing to check: `response` must not shadow a field or outer local in any of the enclosing methods. Java would reject a clash with a lambda's enclosing local. For the anonymous `Consumer`, it would quietly shadow an outer variable.

Every use has to change together. That means all four `isSuccess()` checks, all three `ObjectUtils.isNotEmpty` checks, the `getData() != null` check in the show-data path, and each `getData()` handed to the setters or to `setValue`. Missing a single occurrence would leave a reference that no longer resolves. I'll keep the branch structure exactly as it is. That includes `uc.finishRefreshing.call()` in the combined mode, the null fallback for an empty body, and `dismissDialog()` in the show-data handler. The surrounding comments describe behaviour that stays the same.

There is nothing new for a test to cover. The existing behaviour should still hold: an unsuccessful or empty response sets the sign-in beans to null or posts null, and a successful response passes its data through unchanged. A clean compile, plus rerunning any existing view-model tests, is enough to confirm nothing else shifted.